When a downloaded form report's local path is saved, the code copies reportItem into a redundant local alias and has a comment explaining that it is "the same object". This adds noise and invites confusion. I want that path simplified, with the same behaviour, as part of a wider readability cleanup.

After the download, if the emitter is not disposed, the code assigns reportItem to a local variable, reportUpdate. It then fills "localPath" on it through DataSourceUtils.fillDataSourceItem and calls DataSourceManager.update with that variable's primary key and raw values. Since reportUpdate is only a reference to the same object, the alias adds nothing. The comment has to explain that the caller's item is mutated anyway, which shows the indirection is misleading. Using reportItem directly makes the mutation plain. The comment can shrink to a note that the caller's reportItem is mutated as well.

Behaviour stays the same. The same object is filled and persisted, the disposal checks before and after the update are untouched, and the data source id -1 is unchanged. A test should confirm that after a successful download, the passed-in reportItem has localPath set to report.getPath(). It should also confirm that update receives its primary key and raw values.